The device map should leave out devices that have no latitude or longitude instead of trying to place them. Today a device record without coordinates, as the backend can send, probably breaks the map or puts a bogus marker on it. Devices with coordinates should still appear normally.

The map builds a marker for every entry in UserSession's saved devices, using coordinates parsed from DeviceInfo. When the JSON carries only sdp_id and device_type, Gson leaves the coordinate fields at whatever default DeviceInfo declares. If they are boxed, the marker code probably throws on unboxing. If they are primitive, they read as zero and a marker lands at 0,0. The map's marker-building code needs a look to confirm which. Either way, the fix is to skip such devices when collecting markers, not to filter them out of the saved list, because other screens still need to list them.

The test should pin down the exact case. It saves one device deserialized from JSON that has no coordinates, next to an ordinary placed device built with the existing device(...) helper, opens the map, and asserts that shownIds() holds only "P1". That shows the unplaced device is dropped and the others still render. Building the unplaced device through Gson matters, because that mirrors how the fields come out missing in real data.